The Alipay payment flow hands its result back through an untyped onPostExecute(Any?) callback. That no longer matches the typed work-task contract that CommUtil.runOnWorkThread is moving to. The pay result should arrive on the main thread as a Boolean, so the payment outcome is handled reliably.

Today payWithAlipay runs PayTask.payV2 inside an anonymous WorkTask. doInBackground returns a Boolean that is true only when resultStatus is "9000". The result is then delivered to onPostExecute(o: Any?), which casts it to Boolean before calling handlePayResult. CommUtil.runOnWorkThread is changing from calling compute/onResult to calling doInBackground and then onSuccess with the result, on a typed task. This processor has to follow that contract, or its result never reaches handlePayResult.

So I parameterise the anonymous object as WorkTask<Boolean> and rename the callback to onSuccess(o: Boolean). The comment above it should then name onSuccess. The existing cast becomes trivially true, and I leave it alone. I still need to check how WorkTask relates to the new BackgroundTask<T> interface, and I need to find other WorkTask implementers that still override onPostExecute. A test should pin down two cases. A "9000" status should reach handlePayResult(true) on the main thread, and any other status should reach handlePayResult(false).